When two sources cast at the same time and one disconnects, the Wi-Fi lock is dropped even though the other session is still casting. This can degrade the remaining stream. The lock should stay held until every session that took it, including the app's own acquire calls, has let it go.

Today CastWifiManager wraps a WifiLock that is not reference counted. Every onConnecting calls acquireWifiLock, and every onError or onDisconnect calls releaseWifiLock. So a single release undoes all the acquires. With sessions "a" and "b" both connected, disconnecting "a" turns Wi-Fi power management back on under "b". The app-level acquireWifiLock and releaseWifiLock in JalneNix hit the same shared lock.

I could make the WifiLock reference counted instead. But onConnecting acquires even for duplicate keys, and onError and onDisconnect both release for the same key, so counts would drift. Tracking a set of session keys is idempotent per key, which fits those paths better. The app's own calls become key null, and a HashSet accepts that. Release only drops the underlying lock once the set is empty. Both methods should be synchronized, because the callbacks probably arrive on binder threads.

The test connects "a" and "b", disconnects "a", and asserts the lock is still held. It then disconnects "b" and asserts the lock is released.